The React Native localization bridge module still talks to the Shark configuration and to the current-locale lookup through cryptic, single-letter entry points and a locale manager imported from an oddly named package. The module should move to the readable, named trace-logging API and the site locale manager that the rest of the localization code is moving to, with no change in behaviour for JavaScript callers: the same locale strings, formatted prices and logged events. This matters because the module is hard to read and review, and it risks breaking when the unclear names go away.

Today the module gets the current locale in several places, and all of them go through `LocaleManager.getInstance().getCurrentLocale()`, imported from `l0`. The fallback when no locale is passed while building Shark attributes uses it, as do the async `getCurrentLocale` callback and `syncGetCurrentLocale`. Logging goes through `Shark.getConfiguration().o()`, followed by `.e(...)` for the locale-adjust failure and the event-logging bridge method, or by `.a(...)` for the trace bridge method at the end of the class. What `o`, `e` and `a` mean is unclear from their names, so anyone reading the code has to guess which call is an event and which is a trace.

The same clean-up is happening in neighbouring code. In the language pack extractor, `o().a(...)` becomes `traceLogger().trace(...)`. In the locale repository, `o().b(...)` becomes `traceLogger().logError(...)`. That gives me part of the mapping. `o()` is the trace logger accessor, `e` is `logEvent` and `a` is `trace`. I follow that mapping exactly rather than, say, sending everything through `logEvent`. The event bridge and the trace bridge must keep reaching different sinks. Merging them would change what analytics sees. For the locale I switch to `IBULocaleManager` from `com.ctrip.ibu.localization.site`. It exposes the same `getInstance().getCurrentLocale().getLocale()` chain, so the call sites change only the class name.

Argument shapes stay the same. The locale-adjust catch blocks still build a one-entry map with the `"error"` key and the exception string, and still log under `"key.shark.locale.adjust"`. The bridge methods still pass `properties.toHashMap()` with the caller's key. The early `return` guards before those calls are untouched, so a missing key or properties still logs nothing. When a locale is supplied and adjusted, the `_locale`/`locale` values still go into `SharkAttributesKey.Locale`. Only the fallback source changes.

While I'm in these methods I also inline a few pointless temporaries. The formatted price string in `getPriceFormat` goes straight into `putString("formattedPrice", ...)`. `syncGetCurrentLocale`, `syncGetStringsWithAppids` and `syncIsStrictTaiwan` return their expression directly. None of these temporaries is reused, so inlining does not change evaluation order or results. I keep `NumberFormatters.decimalFormatter().setGroupingUsed(true)` as is.

Other things still need a look. Any remaining users of `l0.LocaleManager` or of `o()` elsewhere in the project should be checked, so the old entry points are not left half-used. I also need to confirm that `IBULocaleManager` returns the same `IBULocale` type the module already imports, and that it holds the same current-locale state as the old manager. If they were two separate instances, the JS side could see a different locale from native code. That is probably not the case, since both are singletons meant for the site locale, but it is worth verifying.

A test should pin down three things. First, `syncGetCurrentLocale` and the `getCurrentLocale` callback return whatever `IBULocaleManager` reports as current, and the attributes fallback uses that same value. Second, the event bridge method forwards key and map to `logEvent` and the trace bridge method forwards to `trace`, while both still return early on their guard conditions. Third, `getPriceFormat` yields the same grouped decimal string as before, for example for a value large enough to need a grouping separator.